A local variable in the live comment screen's reply handling is misspelled as "replytList". Several live-module files have similar typos in field names, such as "Framgent" and "Adatper". These make the code harder to read and search. The wanted outcome is to correct the spellings with no change in behavior.

In LiveCommentActivity, after a reply to a target comment succeeds, the code increments the reply total and reads the entity's reply list into a local named replytList. If the list is null, it creates a new ArrayList and stores it back on the entity. It then appends a LiveCommentReplyEntity built from the logged-in user and the user being replied to. The logic is fine; only the name is wrong. I am renaming it to replyList at its declaration, the null check, the assignment, the setReplyList call and the add call.

This is purely a local rename, so nothing outside the method is affected. Every use has to change together or the code won't compile. I am doing the same kind of cleanup in the sibling live classes: mLiveNowFramgent, mPlayBackAdatper, mClassAdatper and mTeacherAdatper get their correct spellings. Those are private fields, so their uses should all be within their own classes. LiveTrailerAdatper is a class name and would need a wider rename, so I am leaving it for now. No new test is needed beyond checking that the code compiles and that replying still appends to the list and keeps it.